When a training or exam screen finishes from the result popup's exit button, the popup can still be showing as the activity is destroyed. That can leak the window. The popup should be closed whenever the screen goes away, in every training and exam screen.

ErrTrening builds its full-screen result popup as a local final PopupWindow and shows it over mainLayout. The activity keeps no reference to it, so onDestroy only calls super.onDestroy() and cannot close it. If the user finishes the screen through the popup's exit button, the window is still attached when the activity dies. The same pattern appears in FTrening, ExamTheme, TrenErrTren, ExamErrors and Trening.

The smallest fix is to turn the local into a popupWindow field in each activity and dismiss it in onDestroy before calling super. I want the dismiss in the lifecycle hook and not only in the exit handler, because that also covers any other path that destroys the activity. The field stays null until results are shown, so the dismiss needs a null check. Calling dismiss on a popup that is already closed should be harmless. The existing ErrorsTest and ExamTest flows should then assert that the popup is no longer showing once the activity is destroyed after the exit click.